Several Robolectric activity tests each define their own private helper that reads a view's text by id, so the same few lines are copied across test classes. Test authors want a single shared way to read a view's text, so these copies stop drifting apart.

Right now ApprovalsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MyProfileTest has an identical copy, and LeaveAndRegularisationTest inlines the same cast in its own text(int). TestSupport already gathers shared test plumbing such as server(), signIn and waitFor, so that is the natural home for one public static text(Activity, int). A base test class would be the other choice, but these classes have no common parent, and a static helper fits how TestSupport is already used.

In ApprovalsTest I can delete the private method and static-import TestSupport.text. Every call site keeps its signature, so nothing else in the class has to change. The TextView import then becomes unused and goes. LeaveAndRegularisationTest keeps its one-argument wrapper and delegates to the shared helper. Behaviour is unchanged, so the existing assertions are the check: they should pass exactly as before.